On the pay screen, the total-discount figure sometimes shows floating-point noise such as 12.299999999999997 instead of an amount in yuan and fen. This happens whenever it is built by adding or subtracting doubles, for example after taking off an applied red packet. Separately, picking an already-applied coupon again to take it off does not clear that coupon's row: it still shows a discount amount and the count badge does not come back. Users should see a discount to at most two decimals, and a taken-off coupon's row should look unused again.

Right now three places in this activity set mCheapMoneyTv from a raw double. One is the loop that sums per-coupon savings into cheapMoney, and it uses cheapMoney+"". The other two are the red-packet branches, which use cheapPrice + "" or getProfitNum() + cheapPrice. Each term may be rounded on its own by parseTwoDecimal, but the sum of doubles is not, so the text can carry long binary tails. The real-pay text next to it is already rounded, by DoubleUtil.round(..., 2) in the red-packet branches and by parseTwoDecimal after the loop, which is why it looks right while the discount does not.

The simplest fix that matches the code is to format every mCheapMoneyTv assignment the same way the red-packet branches format the real-pay text, with DoubleUtil.round to 2 places. I'd rather not change the arithmetic itself, for example by rounding cheapMoney inside the loop, because the real-pay computation subtracts that same value. Rounding only at display time keeps the two figures consistent with what they were before.

The second problem is in the per-coupon row update. When a user takes off an applied coupon, the toggle path passes a blank coupon with a null id. The update still runs getPayPrice on its condition and value and then shows whatever difference comes out. I'll force cheapPrice to 0 when couponsVO.getId() is null. The switch that follows should probably treat a zero discount as a reset and show the count badge again, as the comment in D28PayActivity says it does. That still needs checking for this activity. D28PayActivity has the same cheapPrice computation, so it needs the same guard, or the 28-day flow will keep the stale row.

A test should drive the real flow: pick the applied red packet again, then pick the applied 活动券 again. After each step, cheap_money_tv should match digits with at most two decimals. After the second step, the HD coupon text should be empty and its count badge visible. It is also worth checking that the 活动券 row still shows a "-" amount after only the red packet is removed.